The load-state results passed from worker threads to handlers are bare numbers scattered across many activities: 1001 for success, 10103 for error, and 10107 for "no data". Every sender and every handler has to repeat the same literal, so a typo or a later change silently breaks the handshake. The settings screen's points lookup is one such spot. These codes should be named once and shared across the app.

In SettingActivity, the thread that calls getUserIntegral starts LOAD_COMPLETE at 10103. It switches it to 1001 only when the web call succeeds and returns a non-empty string, and in that case it also stores the value with setTotalIntegral. The handler then switches on those same two literals. On 10103 it shows the error toast and puts "积分获取异常" in txtScore. On 1001 it shows loginUser.getTotalIntegral(). Sender and receiver agree only because both sides happen to type the same number. The integral, exchange and hotline screens repeat that pattern, and some of them also use 10107.

I'm moving the values into the shared Constants class in the tools package and importing it wherever these codes appear. The constants have to be compile-time finals, or the Java switch cases won't compile. The values must stay 1001, 10103 and 10107, because the other files use the same codes, and code I haven't touched yet may still compare against the raw numbers. Behaviour shouldn't change at all. A test should confirm three things: a failed or empty getUserIntegral still ends in the error branch, a non-empty result shows the points, and the constant values stay numerically identical.